Payment and bought-list URL building in PayUrlUtils depends on CpdReporter, a class named for CPD reporting, for its base addresses and for its URL helpers (the common base fields and the security wrapping). Several other callers use it the same way for make-font queries, comment commits, page lists and CPD app details. The result is hard to follow and ties unrelated code to the reporter. URL constants and URL-building helpers should come from places that match their purpose. Every URL produced, overseas and domestic, must stay exactly the same.

Today getBoughtListUri picks CpdReporter.OVERSEAS_BOUGHT_LIST_URI or CpdReporter.BOUGHT_LIST_URI depending on ThemeUtils.isOverseas(). It returns "" when the p parameter string is empty. Otherwise it appends CpdReporter.getInstance().baseField(category), then "&p=", pageSize, and a trailing "&startIndex=" that the caller completes. The pay URL builder picks a base address by type. For overseas, types 2 to 5 use the OVERSEAS_PAY_URI_TYPE_* constants and types 6 to 10 share PAY_URI_TYPE_6 to 10 with the domestic branch. It then appends baseField(pageType) and "&p=", and runs getSecurityUrl over the whole string. None of this is about CPD reporting, yet all of it routes through CpdReporter.

The problem is where the code lives, not how it behaves. Reading a payment URL should not mean opening the CPD reporter. I am moving the base-address constants to BottomTabHelper, which other code already imports. I am moving the instance helpers baseField and getSecurityUrl to ThemeUriUtils, a home for URI building. I could leave CpdReporter as a thin facade that delegates. That would keep the wrong dependency in every caller, though, so I am switching the call sites directly.

The risk is in the constant mapping, because some target names are generic and unclear. PAY_URI_TYPE_2, 3, 4 and 5 map to api5Url, api3Url, api7Url and api4Url, and BOUGHT_LIST_URI maps to api6Url. The order does not follow the type numbers, so I need to check each value against the old constant. The overseas names are descriptive: checkBoughtUrl, createOrderUrl, authorizeUrl, checkPaymentUrl and boughtListUrl. Types 6 to 10 must still resolve to the same field in both branches, as they do now: boughtBatchCheckUrl, createUnionOrderUrl, authorizeBatchUrl, deductAuthorizeUrl and cashAccountBalanceUrl. Any of these fields being mutable rather than a constant would also need a look.

Some edge behaviour has to survive unchanged. A type outside 2 to 10 leaves baseUrl empty, and the base field, p and security wrapping are still applied. getSecurityUrl must still run after p is appended, so whatever it adds covers p. The empty-string return and the dangling "&startIndex=" in getBoughtListUri stay as they are.

Other callers move in step. QueryItemMakeFontTask, ListMakeFontTask, CommentCommitTask, WaterfallPageModel, ExchangeAppClickListener and the kuyin-params path in ThemeListFragmentHelper all switch to ThemeUriUtils. Utils also takes getDownloadUrl from ThemeUriUtils instead of AttachPreviewRunnable. The post-increment on listResult.level in ListMakeFontTask must stay inside the call. Whatever remains in CpdReporter, and any callers not yet migrated, still need a look so nothing refers to members that have moved.

A test should check, for both the overseas and the domestic setting, that each type from 2 to 10 gives exactly the old URL string, including the base field and the security wrapping. It should also cover an out-of-range type. For getBoughtListUri it should check both base addresses, the "" return when p is empty, and that the result ends with "&startIndex=".